The countdown scene uses bare magic numbers: the key code 48 for the back-to-title check, and the anchor value 17 in its drawString calls. A reader has to know the MIDP constant values to follow it. Replace these with the named lcdui constants, so the intent is readable and behaviour stays exactly the same.

In CountdownScene.onKey, the scene returns to the title screen when no reset is pending, state is 0, and KeyHandler.getKey() equals 48. In MIDP, 48 is Canvas.KEY_NUM0, the '0' key, so I write it under that name. The paint code draws the seconds line and Strings.countdownHint with anchor 17, which is Graphics.TOP (16) OR'd with Graphics.HCENTER (1). Writing it as Graphics.TOP | Graphics.HCENTER makes it clear that both strings are top-anchored and centred on ScreenConfig.centerX. Both constants are compile-time values, so the produced code does not change.

Graphics is already imported, but Canvas needs a new import. I keep the check on KeyHandler.getKey() and do not switch it to the key argument. The existing comment notes that quirk, and changing it would alter behaviour. The colour literal 16777215 and the y positions 141 and 180 have no lcdui names, so they stay. A test only needs to confirm that pressing '0' in state 0 still opens the title screen, that a pending reset still blocks it, and that the text renders in the same place.